When scrolling the comment list on a discussion, a comment with no name or no profile picture can wrongly show the name or picture of another comment. A reused row keeps the previous author's details. Each comment should show only its own author, with a blank name and the placeholder picture when it has none.

The adapter's getView in CommentActivity reuses a holder for recycled rows. It sets txtCommentName only when comment_info.Sname is non-empty. It loads imgComment through UrlImageViewHelper only when picture_url is non-null and non-empty. In the other cases it leaves both views alone, so a recycled row keeps whatever the last comment bound there. Writing an empty name and profile_placeholder in those else branches makes every row fully reflect its own comment.

I could hide the views instead. But clearing them keeps the layout steady and matches the placeholder already passed to setUrlDrawable. Sname is still dereferenced without a null check, and I am not changing that now. A test should build the view for a comment that has a name and picture, then reuse that view for a comment with neither, such as a stored comment from an unknown login. It should assert the name is empty and the picture is the placeholder drawable.